The activity base classes use inconsistent names for the same lifecycle hooks: the layout setup, the post-connection config load and view-click handling are named differently in different screens. The after-add device guide screen should use the one consistent set of hook names, so every screen follows the same contract and still behaves as it does today.

This guide screen extends IDRBaseActivity and overrides three hooks under older names. onDeviceStatusChanged(boolean onLine) has an empty body. initContent() sets act_after_add_dev_guide and calls initViews and initDevice. onViewClick(int viewId) switches on ids such as done_button. The base contract is moving to loadConfig(boolean), initLayout() and onViewClicked(int). Because each method carries @Override, any screen left on the old names stops compiling. That is why the screens must be renamed together, including DoorlockAdvancedActivity, BasicSetActivity, DevAboutSettingActivity and CallSetActivity.

I only rename the methods here. The bodies stay as they are: the config hook stays empty, the layout hook keeps its three calls in the same order, and the click switch is unchanged. I keep the parameter name onLine. The other screens give the boolean different names (isSuccess, isDialog, disable), so its meaning probably depends on the caller. Still to check: that IDRBaseActivity now declares and calls the new names, so none of these hooks is silently never invoked. A test should confirm that the screen inflates its layout, that initDevice still runs, and that tapping done_button still reaches the same branch.